The drawable classes select the active texture unit with a bare hex literal, 0x84C0, not the named GL constant. Readers can't tell which unit is meant without looking up the number, so it should read as texture unit zero. Rendering must stay exactly the same.

In Antimatter's draw path, GLES20.glActiveTexture is called with 0x84C0 twice: once before binding _texture for the main body and once before binding _laserTexture for the laser line. 0x84C0 is the value of GL_TEXTURE0, so this is a readability problem, not a behavior bug. I'll use GLES20.GL_TEXTURE0 rather than a local constant, because GLES20 already exposes it and every call site already uses GLES20.GL_TEXTURE_2D on the next line.

The same literal appears in Axys, DebrisWorldDome, DebrisWorldGlobe and Asteroid, and each gets the same replacement. The constant has the identical value, so the compiled call does not change. The check is simply that textures and the laser still render as before. I should still search the project for any other 0x84C0 uses so none are missed.